The settings screens use the project's own row wrappers, such as ListRow and SwitchRow, instead of the standard AndroidX preference classes. Code that works with them reads opaque fields like z to get a preference's key. That makes the settings code hard to read and hard to maintain, and it ties it to wrappers that add nothing. The preference change handling should work directly with the AndroidX list preference and keep its current behaviour.

PreferenceChangeHandler holds a ListRow and passes it to postPreferenceChange. That method builds a PreferenceChangedEvent from Objects.requireNonNull(row.z), so z is evidently the preference key. The field name says nothing about that, and it couples the handler to the custom row type. The same pattern shows up elsewhere: setRowSubtitle calls configure instead of a summary-provider setter, and the settings listener reaches into mValues and mPreferenceManager. I want to move all of these onto the AndroidX API: ListPreference, SwitchPreferenceCompat, MultiSelectListPreference and EditTextPreference.

In this handler the change is mechanical. The row field, the constructor parameter, the local variable and postPreferenceChange's parameter all become ListPreference, and the key comes from getKey(). I keep the requireNonNull wrapper, so a preference without a key still fails at the same point: after the setting has been stored and before any event goes out. I am not changing that here. The switch on the kind byte and the calls to syncSetting stay as they are. I considered leaving ListRow as a thin subclass of ListPreference, but that keeps the indirection I want to remove.

Every caller that creates this handler has to pass a ListPreference now. That means the fragments that build the rows, the TabPreferenceListener switch cast, CommonUtils.setRowSubtitle and SettingsListener all move over together. The other places where the project still uses the old Row classes need a look as well. A test should check that changing a list preference posts a PreferenceChangedEvent that carries the preference's key.